Every tab page on the main screen should end the pull-to-refresh gesture the same way. Today each page takes a different completion-callback type and calls a different method on it: onComplete, complete, finish, cancel, and others. A page can therefore leave the gesture hanging or be impossible to drive through one common contract. The dynamic feed page must follow that shared contract too.

DynamicFeedView stores the gesture's callback in `cancelable` as a PageListener. It calls `onComplete()` in two places: where loading ends, and in the refresh path where a load is already in flight and a second refresh is refused. Sibling pages take RequestValueProvider and call `complete()`, `finish()`, `cancel()`, `g()` or `setRules()` on it, so "the load has ended" is expressed in many ways. I'm moving all pages onto one single-method callback type, ItemSource, run through `invoke()`, and declaring `deliver(ItemSource)` once in a shared pull-to-refresh interface. A wider per-page listener type would keep the drift going.

Here I only retype `cancelable` and the `deliver` parameter, and switch both completion sites to `invoke()`. The store-then-complete-and-null pattern stays as it is. The loader runnables for the other pages have to move too. A test should check that the callback runs exactly once, both when a load finishes and when a refresh is refused mid-load.